The eye-glow layers repeat the eye texture sheet's dimensions as the bare numbers 64 and 16 in each glow quad call. Those values should come from one named source that is shared by every eye layer. That way the UV math cannot drift, and a change to the sheet size cannot leave a stray literal behind.

In this layer, EyeGlow.glowQuad gets the texture sheet size as the literal pair 64.0F, 16.0F in two places: the static iris highlight, drawn when staticIrisAlpha is above zero, and the forehead mark that uses texels 0..4. The NPC dojutsu layer passes the same pair for its pulsing highlight. All three calls depend on the same sheet layout, but nothing ties them together. A resized sheet would need every call found and edited by hand, and a missed one would quietly shift the UVs instead of failing.

I'll use SHEET_WIDTH and SHEET_HEIGHT in both calls here and in the NPC layer's call. Where those constants live and that they hold 64 and 16 still needs checking in each file, since the rendered output must not change. Keeping the width/height argument on glowQuad is less intrusive than hardcoding the size inside EyeGlow, because the helper may serve sheets of other sizes. Other literal 64/16 uses in these layers deserve a look. A test or screenshot check should confirm the highlight and forehead UVs look the same as before.